The crash handler that the logger config builder installs is called CrashHandler2. The name is unclear and says nothing about which component it belongs to. It should carry a descriptive name tied to the report logger, so readers and users of the library can tell what it is. Behaviour should stay as it is.

Right now the LoggerConfigBuilder constructor calls CrashHandler2.getInstance().init(context), and setDebugMode forwards to the static CrashHandler2.setDebugMode. The class is a singleton implementing Thread.UncaughtExceptionHandler. The "2" suffix says nothing and reads like a leftover duplicate, so I'm renaming the class to ReportLoggerCrashHandler. That covers its declaration, the static instance field, the private constructor and the return type of getInstance. This is a plain rename. The builder keeps calling the same methods in the same order, and the builder's doc comment changes to the new name.

A rename can't keep a deprecated alias here, because the constructor is private, so I'm updating every caller in place. I still need to search the project for any other references to CrashHandler2, for example in docs or manifest-style configuration, and fix those too. Any test should check that building a LoggerConfigBuilder still installs this handler as the default uncaught-exception handler, and that setDebugMode still reaches it.